When a network request fails on the bind-account screen, the loading dialog stays on screen. This happens for the pay-setting load, the identifying-code request and a failed save, and it leaves the user stuck behind a spinner. Failed requests should dismiss their loading dialog so the screen is usable again.

In BindAccountActivity, every request creates a loading dialog, but the onFailure callbacks never close it. The identifying-code request only re-enables mGetIdentifyinCode. The save path only shows save_error_hint, and a comment says outright that the dialog is not cancelled. The third request's onFailure is empty. So on any network error the dialog stays up. BillListActivity has the same gap, and the same kind of fix goes in there along with this one.

I'll add an isShowing guard and then cancel() at the start of each onFailure, the same way these dialogs are probably closed on success. I keep the existing side effects: the code button is re-enabled and the toast still shows. A test should go offline, open the screen and tap the code button, then check that the latest dialog is no longer showing and that get_identifyin_code is enabled again.